The "more" tile in the cafe banner shows up after the first seven members, but it is always blank. The entry passed to it carries a name such as "+N More", yet nothing from that entry reaches the screen. Setting the entry on the binding only stores it. No text is ever drawn. The tile should show the entry's name in its text view and keep it current whenever a different entry is set. Otherwise users cannot tell how many more members are hidden or that the tile means anything at all.

Right now the binding for layout/cafe_banner_more_item_0 only knows about its root ConstraintLayout. It maps a single binding slot, and setAvailableUser just assigns mAvailableUser. It never marks anything dirty, never notifies, and never asks for a rebind. executeBindings clears the dirty flags and then does nothing. The layout's text view in slot 1 is never touched by the binding, so the "+N More" name on the TMCafeMemberResponse is ignored.

The fix is to make the binding own that text view and drive it from the entry. I need to map two slots instead of one, keep a reference to the AppCompatTextView in slot 1, and clear its tag like the root's. setAvailableUser has to behave like a normal generated setter. It should set dirty bit 0x1 under the lock, call notifyPropertyChanged with the variable's id (4), and call requestRebind. In executeBindings, when the relevant dirty bits (mask 0x3, which also covers the invalidate-all bit) are set, I read getFname() from the entry and pass it to TextViewBindingAdapter.setText. I could set the text directly from the adapter code that builds the tile. But that would split the tile's rendering between two places. The binding already receives the entry, so it is the natural owner.

A null entry is the main edge case. getFname is only called when availableUser is non-null, and otherwise the text is set to null, which clears the view instead of crashing. The value 4 for notifyPropertyChanged has to match the availableUser id in the BR class. I should confirm that, and also confirm that slot 1 in the layout really is an AppCompatTextView, or the cast fails at inflation. invalidateAll in the constructor needs to leave a flag inside the 0x3 mask so the first bind paints the text. I should check that too.

A test should inflate the binding, set an entry whose fname is "+3 More", run executePendingBindings, and check that the text view shows that string. It should then set a second entry and check that the text updates. Setting null should leave the view empty without throwing.